The inspiration collections screen has a top bar that shows only a back icon and no title, so users cannot tell which screen they are on. The bar should show a localized "collections" title in white text next to the back arrow.

In the composable `InspirationCollection`, the top row currently holds just the back icon. It is sized at 24.dp and calls `onBack()` when clicked. Nothing names the screen, so the header looks empty. A sibling `Text` after the icon inside that same row is the simplest fix. I'll use white text at 16.sp with 16.dp of start padding to space it from the arrow, and the content `Box` below stays as it is. The text should come from `stringResource(R.string.inspiration_collections_title)` and not be hardcoded, so it can be translated. That means a new import and a new string resource, which probably needs entries in every locale file the app ships.

A long translation could crowd the row. I'll probably leave overflow alone for now and check it later. A UI test should assert that the title text is displayed on this screen and that tapping the back icon still calls `onBack`.